The HUD drawing code is harder to read than it needs to be. The round timer calculation has a redundant cast, one text draw passes a bare number as its anchor instead of a readable anchor expression, and the HUD painting code declares a variable it never uses. Tidy these up so the code is clearer, without changing what appears on screen.

Three small things in HudPanel get in the way of reading it. The round timer conversion casts Config.roundTimer to float before dividing by 30.0F. The value is probably an integer, and dividing by a float literal already promotes it, so the cast does nothing. The skipped-text call to drawTextSized passes 20 as its last argument. That is the anchor, and in the Graphics API TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing it that way says what it means and keeps the value the same. Finally, `int offset = 0` sits before the name sprite painting and is never read, so it can simply go.

I keep the edits narrow on purpose. I don't rework the timer arithmetic, the tens and ones split, or the surrounding conditions, because this is a readability pass and nothing should render differently. The timer result must stay identical, including the negative case where the `>= 0.0F` check skips the digit update. A check should confirm that the timer digits and the anchored text position look the same as before.